The stock adjustment request uses capitalised field names (UserId, Date, InOutStatus and so on) next to a lowercase companyId, unlike the other request objects such as BaseRequest. The fields should follow one camelCase convention, and stock adjustments must keep submitting exactly as they do now.

The stock adjustment dialog's submit path builds a StockAdjustmentReq from the form. It sets UserId, Date, InOutStatus, Note, Reason, Quantity and ProductId in PascalCase, but companyId in camelCase. Other screens fill BaseRequest through userId and companyId, so this class is the odd one out. I am renaming its properties to camelCase: userId, date, inOutStatus, note, reason, quantity and productId. This dialog then has to set them by their new names. The values stay the same: preferences.userId and companyId, the date passed through Helper.formatedDate, inOrOut, note, resson, qty and id.

The risk is on the wire. If the class relies on property names for JSON keys, renaming them changes what inventoryStockAdjustment sends. I need to check that each field keeps its serialised name, probably through an explicit annotation, rather than trusting the rename. Any other code that sets these properties needs a look too. A test should build the request from this dialog and check that the serialised JSON has the same keys and values as before, the formatted date included.